The mode-intro dialog's button lambda stores its confirm and dismiss callbacks as an unclear type, h3.a_2. The callers pass standard Kotlin no-argument functions, so the callback types disagree and do not line up. The lambda should accept and hold plain Kotlin Function0 callbacks, consistent with the rest of the onboarding dialogs.

Right now ModeIntroButtons keeps onConfirm and onDismiss as h3.a_2 fields, and its constructor takes them in that type. ModeIntroDialog in OnboardingScreens and its public accessor accessModeIntroDialog are moving to Function0 parameters, and so is accessAccessibilityConsentDialog. Once that happens, passing those callbacks into a constructor that still expects h3.a_2 no longer lines up. Retyping the constructor parameters and the fields to kotlin.jvm.functions.Function0 fixes it at the source. Casting at the call site would keep the unclear type alive and could fail at runtime. The changed mask and the super(2) arity do not change.

I also need to check the rest of this class, probably an invoke method, wherever it calls the callbacks. Any call that goes through h3.a_2's method has to switch to Function0.invoke(). In SectionComposable, the composer argument to both access calls now gets an explicit (v.n_2) cast. A test should confirm that pressing each button fires the matching callback exactly once, and that confirm and dismiss are not swapped, because SectionComposable passes $onDismiss in the position ModeIntroDialog names onConfirm.